The database manager and the model classes around it call Realm through short, unclear names: `a()`, `b()`, `c()` and `y()` on the realm, its builder, results and objects, and interfaces such as `io.realm.as` or `io.realm.w`. These names do not match Realm's public API. The code is hard to read, and it is not clear it builds against the Realm library we depend on.

I want these operations expressed through Realm's documented calls, with the same behaviour as now. That covers configuration, counting, saving, deleting, JSON import and indexed access, so the persistence layer builds and stays maintainable.

Every data operation in `DatabaseManager` goes through `openRealm()`. It lazily builds a `RealmConfiguration`, sets it as the default, and caches a per-thread `Realm`. The methods around it wrap each read or write in `beginTransaction`/`commitTransaction`. The intent of each call is clear from how it is used. The builder call `.a()` configures migration handling. `c(SomeClass.class)` yields all objects of a class, because it is sized or returned as `RealmResults`. `y()` on a found object removes it. `b(obj)` and `a(obj)` persist objects. `a(Store.class, json)` builds an object from JSON. `points.a(i)` is positional access. The names themselves say nothing and do not line up with the library.

I map each call to the Realm method that matches how it is used. The builder gets `deleteRealmIfMigrationNeeded()`. Full-table reads become `where(X.class).findAll()`, both in the counts and in `getAllMessageData`. Object removal becomes `deleteFromRealm()`. JSON import becomes `createObjectFromJson(Store.class, json)`. Indexed access becomes `get(i)`. I prefer `where().findAll()` to any older whole-class shortcut because `where()` is the query form the code already uses in the delete methods, so the file reads consistently.

Persistence needs the most care, because two different calls are in play. `b(...)` is used for `MessageRecord`, `MessageSummary` and `ServiceOption`. These are records looked up by key, and the first two carry `@PrimaryKey` imports, so an upsert fits: `copyToRealmOrUpdate`. `a(...)` is used for `Timer` and for the message-header list in `replaceMessageData`. That list is cleared first, so a plain `copyToRealm` fits. Keeping this split matters. `copyToRealmOrUpdate` needs a primary key on the class, and `copyToRealm` fails on a duplicate key. I still need to confirm that `ServiceOption` declares a primary key, because `saveNotification` would throw at runtime if it does not. I also need to check whether `Timer` has one that could collide on repeated saves.

The same renaming has to happen outside this file. The model classes `Stock`, `Store`, `MessageHeader`, `MessageRecord` and `MessageSummary` implement the short-named `io.realm` interfaces. They should implement the generated `...RealmProxyInterface` names that the annotation processor produces. `SyncManager` reads `getItems().b(0)`, which becomes `get(0)`. Other models and call sites probably use the same short names and need the same sweep. The `MessageRecord` javadoc mentions accessors `h()` to `n()`, so its getters likely need the same treatment.

On edge cases: `deleteRealmIfMigrationNeeded` means a schema change wipes local data instead of migrating it. That trade-off belongs to how the builder is configured, and I am not changing it here. `getAllMessageData` keeps returning a live `RealmResults` tied to the thread's realm. The delete paths keep their null checks, except `deleteLocalStatistic`. That method still dereferences the result of `findFirst()` inside a try that commits on exception. The loop over `points` still uses `size()` and typed casts to `Stock`.

A test should pin down the observable behaviour. Saving a `MessageRecord` twice with the same id leaves one row with the updated fields, and `countMessages` reflects that. Deleting by id removes exactly that record, and deleting a missing id is a no-op. `saveFromJson` produces a queryable `Store`. `replaceMessageData` leaves only the new headers. The count methods agree with `where(...).findAll().size()`. The helper that scans `points` returns the first id that differs from `pointId`, or null.